The watermark and subtitle steps in VCMergeView call helpers by names that do not match what they do, and that may not exist. After a successful concat the result should be moved onto the watermark file, and captions should be written as a WebVTT file.

In the watermark step, after the ffmpeg concat returns 0, the code calls Files.d(videoResultFile, waterMarkFile) and then deletes videoTrailFile. The name `d` is unclear. Given the arguments and the cleanup that follows, the intent is clearly to relocate the concatenated result onto waterMarkFile, so I call Files.move instead. The subtitle helper collects text, startTime and endTime from each item's startAtMs and endAtMs and then calls WebVttWriter.write. I change that to WebVttWriter.writeWebVtt with the same four arguments in the same order.

I still need to confirm that both helpers exist with these signatures. I also need to check whether Files.move overwrites an existing destination, because waterMarkFile may already be there. The failure branch stays as it is and only deletes the trail file. A test should check two things. On success, waterMarkFile holds the concat output and videoResultFile is gone. The VTT written at dstVttPath should have cues in the right order and matching timings.